The sticky-header scroll listener refers to a helper class and a RecyclerView method by short, unclear names (`z1`, `J`). This makes the header push-up logic and the attach handling hard to read and maintain. Both call sites should read as ordinary, self-explanatory API use, with no change in behaviour.

Today `StickyHeaderListener` builds its `attachListener` from `z1(this, 3)` and imports that class from the `androidx.recyclerview.widget` package. When the header is being pushed up, it looks up the next header's holder with `recyclerView.J(nextStickyPosition)`. Neither name says what it does, and relying on an oddly named symbol inside the androidx package is fragile. The lookup is used as a nullable view holder for an adapter position, so I can call the public `findViewHolderForAdapterPosition` instead. The existing `nextHolder != null` guard still covers the case where that position is not laid out. The overlap math, such as a bottom of 120 against a top of 90 giving -30, stays as it is.

For the attach listener, I'd use a clearly named project class, `DeferredOwnerTask`, taking the same `(this, 3)` arguments, and drop the `z1` import. The meaning of the `3` selector is unclear to me, so I keep it exactly. The new class still needs a check that it dispatches the same work as before. The same tidy-up applies in `UsageTimeTracker`, where `Timber.a.a` becomes `Timber.d`. A test should pin two things: the copied header moves up by the overlap when the next header intrudes, and a child attach outside of scrolling still triggers a header refresh.